Several screens and dialogs in the app show number-picker wheels: the weigh-remind setting, the target weight screen, and the age, height and weight dialogs. Each keeps its own private copy of an adapter that lists the numbers 0 to count−1 in a given format on a given item layout. The copies are nearly identical and differ only in layout and format string, so any fix or style change has to be made five times. I want a single shared number-wheel adapter used everywhere. The rows, formats, counts and layouts users see must stay exactly the same.

In ActivityWeighRemindSetting there is a private inner class NumberAdapter. It extends AbstractWheelTextAdapter, inflates R.layout.item_number_wheel, and binds text to R.id.number_tv. It reports a fixed item count and formats each index with "%02d". The activity builds four of these: 24 and 60 rows for the daily hour and minute wheels, and 24 and 60 for the weekly ones. ActivityTargetWeight, DialogSetAge, DialogSetHeight and DialogSetWeight each carry their own variant. Some take a format string ("%d", "%02d", ".%d"). The dialogs inflate R.layout.item_number_setdlgwheel instead. Apart from those two values, the five classes are the same code.

The fix is one public adapter, NumberWheelAdapter in com.evsavo.fooddiet.view, next to OnClickFDListener. It takes the context, the item layout, the count and the format. I considered moving only the three-argument variant and letting the dialogs keep theirs, or adding a two-argument overload that defaults to "%02d". I decided against both. Passing the layout lets the activities and dialogs share the class. Passing the format explicitly every time keeps each call site honest about what it renders. Here that means writing "%02d" at all four call sites, which reproduces the current zero-padded output.

Everything else in this activity stays as it is. That includes TextAdapter for the week-day wheel, which still uses the string array of weekdays. It is still a private AbstractWheelTextAdapter subclass, so the AbstractWheelTextAdapter import remains needed here. In the other files that import becomes unused and should be dropped. The Context import may also now be unused in some files, and I still need to check that. The shared class must keep calling setItemTextResource(R.id.number_tv). Both item layouts need that id, and I should confirm both define it.

A test should pin down four things about NumberWheelAdapter:
- getItemsCount returns exactly the count passed in.
- getItemText(index) equals String.format(format, index). For example, index 5 gives "05" with "%02d" and ".5" with ".%d".
- The first index is 0 and the last is count−1.
- The given layout resource is what gets inflated.

After the change I should also confirm that the reminder wheels still show 00–23 and 00–59, and that selected indices still map to hours and minutes as before.